In the favourites TV-show list, deleting a show removes its database row, but the list keeps the old entry in memory. After the delete, a tap on the row that moved into the deleted one's place can open the wrong show. The list should drop the deleted show, so each row opens the item it displays.

At present, removeItem in AdapterTvShows calls imageItem.delete(), which removes the stored record, and then calls notifyItemRemoved(position). It never takes the entry out of imageItems. RecyclerView is told that one item has gone, but the backing list still holds it. The count and positions therefore stop matching what is on screen, and a click handler that reads imageItems by position can return the deleted show. The fix is to remove the entry at that position from imageItems before notifying. I prefer this to reloading the whole table because it keeps the remove animation the fragment sets up. The movies adapter has the same bug, so it needs the same fix.

The ViewHolder also needs tvDelete bound from R.id.tvDelete, or the delete control stays unwired. A test should favourite two items, delete the first through the sheet and the confirm dialog, then tap row 0 and check that the remaining item opens (id 1003).